When the weather update fails because of a network problem, the job just logs the error and stops, so no retry ever happens. Network failures should let the job be rerun, while other failures stay logged and swallowed as they are now.

Right now updateWeather wraps everything in one catch of Exception and sends it to Util.error. Its own comment says that no exception ever reaches shouldReRunOnThrowable. That means a transient network failure never triggers the job framework's rerun logic. The fetch probably surfaces such failures as IOException, so that is the type worth passing on. I'll add a catch for IOException before the general catch that rethrows it, and declare the method throws IOException. Parsing errors or a null info still end up in Util.error. I'm not removing the broad catch, because other errors wouldn't benefit from a retry.

The caller of updateWeather, probably onRun, now has to declare or propagate IOException. I still need to check that shouldReRunOnThrowable actually returns true for IOException and not false for everything. I'll also update the Javadoc. A test should confirm that a thrown IOException reaches the job and causes a rerun, that a non-IO exception is still logged with no sticky event posted, and that success still posts WeatherUpdateEvent.